When the server answers a balance transfer or a K transfer with a 302 or 400 status, the client immediately sends the same POST again, with no limit. This can loop forever and may repeat a money transfer. A failed transfer should be reported to the user once instead.

Right now the onFailure handlers in transferBalance and transferK check for a 302 or 400 status. On either one they call the same method again with the same username, password, inUserId, money and listener, then return. No retry count is kept. If the server keeps answering with those codes, the client keeps posting, and the listener never hears about it. Re-posting a transfer is worse than re-fetching a list, because each resend is a fresh transfer request.

I'll drop the status check so every failure falls through to the existing path, which calls listener.onMessage with the network failure text. I'm not adding a bounded retry, because it would still resend a transfer. The same pattern appears in the cart, update, insurance, advertisement and garage interacters, so I'll remove it there too. A test should return 302 and 400 and check that exactly one request is sent and onMessage fires once.